While a level is running, the top panel's pause/play button shows the "play" icon. It should show "pause" during play and switch to "play" only once the game is paused. Players should be able to read the button's state at a glance.

The test support code also needs a dependable way to ask which play-atlas region an image currently shows. That way tests can pin the music and pause icons as they toggle, whatever kind of drawable the image was built with.

The top-panel button is created in HudScreen from GamePlay.getTexture(MyGdxGame.atlasPlay, "play"), so the first icon a player sees while the board is live is "play". It should start as "pause", since tapping it pauses the board. The test helper Play.images counts matching images in a group, but today it only accepts a TextureRegionDrawable. It also requires the drawable's region to be the very instance that atlasPlay.findRegion returns.

That identity check is too narrow. GamePlay.getTexture probably hands back a copied region or a Sprite, and the toggling code may replace the drawable with a SpriteDrawable. Either way the reference comparison fails even when the right picture is on screen. I plan to add a single-image helper, shows(Image, region), which reads the drawable's TextureRegion. For a SpriteDrawable it uses the sprite, which is itself a TextureRegion; otherwise it uses the TextureRegionDrawable's region. It then compares that region with the wanted one by texture and by region X and Y, not by reference. Play.images can then delegate to shows, so counting and single checks agree.

Comparing only the texture and origin assumes no two atlas regions share a start point, which should hold for a packed atlas. A drawable of some other type would throw on the cast. In a test helper that loud failure is acceptable. The test should tap the music and pause buttons and assert the icon after each toggle: "music" and "nomusic", then "pause" while playing and "play" while paused. It should also confirm that a drag made while paused does not use a move.